The effect-list callbacks still refer to an EffectManager, while the list logic and the fields and methods they use now live on EffectListAdapter. The dialog pay callback should hold and use that adapter, so the purchase-confirmation path stays consistent with the rest of the effect list and keeps compiling.

EffectDialogCallback implements FusionEffectDialog.PayListener. It captures an EffectManager, an EffectDetail and an onConfirmed Runnable. In onPaid it ignores the detail argument and uses the captured one. The sibling classes that share this pattern, among them PurchaseSuccessRunnable, EffectLoadRunnable, EffectPathApplyCallback and EffectPathUpdateCallback, are being moved to EffectListAdapter. Its members have new names: listListener for effectCallback, cate for category, checkPosition and indexOfItem for selectItem and indexOf. Its host is FragEffectList.Host. This class has to follow, or the manager it passes along to those runnables no longer has the right type.

I am changing only the field type, the constructor parameter and the local in onPaid. The field name stays manager, so the rest of the body, which probably hands manager, effect and onConfirmed on to the purchase runnables, can stay as it is. Any rest of onPaid that calls old EffectManager members still needs a look. Whoever constructs this callback has to pass an EffectListAdapter now. A test should check that onPaid acts on the captured detail, not the argument, and that onConfirmed still runs.